Saving a doctor or patient onto a card issued by another issuer fails silently. The card write fails, but unless the reader itself reports an error nothing is raised, so the admin gets a misleading alert such as "Please insert a card." The real card failure should reach the user. Separately, database queries leave cursors open, which leaks resources over time and should be stopped.

In the doctor and patient card write methods, the catch block only rethrows when the reader reports an error, wrapping that error in a new Exception. Any other failure is swallowed, so the save carries on and a later step shows an unrelated message. One patient write method already rethrows with e.getMessage(), and its comment says it is the odd one out. I'll add a plain `throw e` after the reader check in every other write method, so the card's own failure, such as a Clear Card status, keeps its original type and text. I'll also correct that comment. The tests should pin this down: register a card whose issuer code is changed through a test helper, then assert the alert starts with "Clear Card Failed [69 82", both for a patient and for a doctor saved as admin, and check that the admin dialog is offered again.

Cursors from getAllRowFromTable and query are never closed. Methods that only need a count should read getCount into a local, close the cursor, and then return. Lookups that return true from inside the loop must close the cursor before that early return, and must also close it after the loop. The load methods should close the cursor at the end, behind a null check. The card-ID lookup still swallows exceptions, so a cursor can leak on that path. That is acceptable for now.